Adapters across the app still build on a project-local delegates manager and delegate base class, even though delegates already come from the hannesdorfmann AdapterDelegates library. The adapters should use that library's manager and delegate types directly, so there is one delegate abstraction instead of two parallel ones.

AbstractDelegatesAdapter currently builds its protected delegatesManager as a DelegatesManager over List<IT>? from the unnamed package. Subclasses register delegates that extend the local DelegateAdapter base, while other code already casts library AdapterDelegate instances and passes them to addDelegate. These casts and wrapper extensions come from delegates typed over their own list shapes, not from keeping two abstractions. I change the field to the library's AdapterDelegatesManager with the same nullable-list type parameter. That keeps the field's name and visibility, so subclasses such as ListLoadingAdapter, UserCommentsAdapter and the section delegates keep calling delegatesManager.addDelegate. Its argument type does change, though, which is why those subclasses also move off DelegateAdapter.

Every delegate that extends DelegateAdapter moves to AdapterDelegate, every cast target changes the same way, and the add extension helpers now take AdapterDelegatesManager as their receiver. I still need to grep for any remaining DelegatesManager or DelegateAdapter references. A test should check that view types, holder creation and binding still resolve to the right delegate for each item.